On Lollipop and newer, the status bar and navigation bar do not show the colours the app asks for. The window stays translucent, so the requested bar colours are ignored. The bars should display the chosen colours, and the home screen should open with a status bar that is not translucent.

Right now the helper in Utils adds FLAG_TRANSLUCENT_NAVIGATION (and probably the translucent status flag, just above) and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then, for SDK_INT at or above LOLLIPOP, it calls setStatusBarColor and, when navigationBarColor is not -1, setNavigationBarColor. A translucent bar ignores the colour it is given, so on Lollipop and up those colour calls do nothing visible. The fix I'll make is to clear FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION inside the Lollipop branch, before the colours are set. The pre-Lollipop behaviour stays as it is, where translucency is the only tint available. I'd rather keep the unconditional add followed by a targeted clear than restructure the version checks, because it is the smaller change.

Clearing the navigation flag when navigationBarColor is -1 means the nav bar loses its translucency with no colour applied. That seems acceptable, but it still needs a look. A test should launch MainActivity and assert that FLAG_TRANSLUCENT_STATUS is absent from the window's flags.